Some callers of the b_2 helper class need operations it does not yet offer. They need to tell whether a group is currently hidden, honoring any pending hide/unhide override for that group's id over its stored flag. They need to publish a kind's already-sorted groups into the state the groups list reads. And they need to render a standard settings row with an optional click handler.

Right now b_2 only forwards things like GroupsPanel to the view model or UI. Callers that care about group visibility would have to read group.hidden directly. That ignores any entry setHidden has left in getHiddenOverrides(), so a group just toggled would show its stale state. I'll resolve it the same way each time: look up the override by group.id, and use it if it's non-null, otherwise fall back to the stored flag. A missing override must not hide a visible group.

Publishing groups is a plain setValue on the passed M.b0_2. Sorting by name stays with the caller, and the kind argument is only there for signature parity. For the settings row I'll delegate to AppScreensKt.SettingRow rather than rebuild it. A null onClick must stay null so the row isn't clickable, and otherwise it is wrapped to return Unit. The trailing lambda is adapted through M.p_2.wrap, and the modifier stays at its default. The row is passed its own changed/defaults of 0 and 8; the caller's values are not passed through, and whether that is right still needs a look. Tests should pin down that the override wins in both directions and that the stored flag applies when there is no override.